The call-row binding and its sibling binding classes extend a base class and take a binding-component type whose names are unclear, j3.i and j3.d_2. That makes them hard to read and to relate to the standard Android data-binding API. They should be expressed directly against the androidx data-binding types, so the row bindings read and behave like ordinary generated bindings.

CallItemBinding extends j3.i and its constructor takes a j3.d_2 binding component. It passes that component, the root view and the count 2 to the superclass, then stores the views: durationView, contactHolder, the status icon and layout, avatar, layoutView, nameView and numberView. From the call shape and from the sibling subclasses, which override methods like e(), i(), j() and m(), the base is probably ViewDataBinding and the component is DataBindingComponent. I will switch the superclass and parameter type to those androidx names. The super call with 2 stays unchanged.

I don't want a local alias or wrapper class, because every binding in this package has to move together. ContactItemBinding, RecordingItemBinding and both CallControls bindings need the same switch. Concrete subclasses such as ContactDetailBinding need their overrides renamed to executeBindings, hasPendingBindings and invalidateAll, and their n() call renamed to requestRebind. onFieldChange needs its parameter order fixed as well. Callers that construct these bindings still need a check. A compile of the whole package is the main guard, plus a test that inflating a call row binds each view to the right field.